In the pinch-scale handling of `PelvisView`, the per-step scale factor sits in a local with an unclear, misspelled-looking name. That makes the gesture code harder to read and review. It should get a plain, descriptive name, with no change at all to how scaling behaves. This fits a broader cleanup of misspelled local names across the codebase.

Right now the touch-move branch computes the current finger distance `now` against the reference `r`. When they differ, it takes the ratio `now / r` as a step factor stored in `scood`. It multiplies that into `mScaleSize` to get `mMergedScaled` and checks that against `MIN_SCALE_SIZE` and `MAX_SCALE_SIZE`. It then trial-applies the factor to a clone of `mAreaMatrix` around `mPoints[8]`, `mPoints[9]`. If the mapped corners stay within `MARGIN_SELECT_AREA` of the view edges, it applies the same factor to `mAreaMatrix` and commits `mScaleSize`. The name `scood` says nothing about any of this. The value is simply the scale factor, so `scale` is the honest name.

This is a pure rename. Every use sits inside this one block: the multiplication, the clone's `postScale` and the real `postScale`. All three must change together, or the code won't compile. No field or method is named `scale` in this scope as far as I know, but it's worth a quick check for shadowing. No behaviour changes, so no new test is needed. Existing scaling behaviour at the min/max bounds and at the margin should stay identical. The same kind of rename is happening in other files as part of this cleanup.